The size, language and memory helpers in SystemUtils work, but they are hard to read. In the file-size formatter, a variable called "digits" actually picks the unit, not a count of digits. The system-language lookup uses a member-style "m" prefix on a local and a throwaway variable. The memory-freeing helper boxes values into Long and Float for no reason. I want these helpers to read clearly, with honest names and plain primitive types. Every result must stay exactly as it is today: the same formatted strings, the same language fallback and the same whole-MiB figure.

In the size formatter, the integer from log10(fileSize) / log10(1024) is the exponent of 1024. It divides the size and indexes the units array. Calling it "digits" is misleading, especially since the next comment talks about whole digits in the formatted result, which is a different thing. I'll rename it to unitIndex everywhere it is used and reword the comment to match. The arithmetic, the "###0.0" pattern and the rule that drops the decimal when the dot sits at position 3 or later all stay untouched. That means 1536 still gives "1.5 KB", 999 still gives "999 B", 1000 still gives "1000 B", and anything at or below zero still returns "0 B".

In getSystemLanguage, mSystemResources is a local, so the prefix wrongly suggests a field. The Configuration local is used only once. I'll name the local systemResources and read getConfiguration().locale.getLanguage() directly. The lookup still targets the "android" package, and the catch for NameNotFoundException is unchanged, so the "en" fallback the comment describes still applies. If Configuration is no longer used anywhere else in the file, its import should go; that still needs a check.

The memory helper stores availMem in a boxed Long and then builds Float.valueOf from Long.valueOf(...) - startMem. Unboxing already makes the subtraction and the division by 1048576 plain long arithmetic. So a primitive long plus a single (float) cast gives the same value without the allocations. The existing comment stays true: the result is truncated to whole MiB, and it is negative if free memory dropped. The return type is probably float, which the cast matches; I'll confirm the signature.

This is the same kind of tidy-up being done across the other classes: clearer local names, named constants and inlined one-use variables. No callers need to change. Tests should pin the formatter outputs for 0, 999, 1000, 1536 and a value around 10.5 KB. They should check that the language helper still returns "en" when the lookup fails. They should also check that the memory delta keeps integer-MiB truncation, so 5.5 MiB freed still gives 5.0, and that it keeps its sign.